Two problems on the compose screens. After opening the @ picker and coming back to the compose screen (it pauses and resumes), the emptied bottom panel still takes up room instead of collapsing, so the editor is squeezed. On the feedback screen (意见反馈), sending with an empty body or a body of only spaces goes through without the usual hints " 请输入内容 " and " 不能只输入空格哦, 多写点吧 ". An empty feedback post should be refused with the hint, like on the ordinary compose screen. Both should be covered by the writing tests.

In FeedbackActivity, checkInput already has the right branches. Without images, a zero-length body shows " 请输入内容 ", and a body that is only spaces is trimmed and shows " 不能只输入空格哦, 多写点吧 ". Both return false. But every check reads getContextText(). The feedback post goes out as "@搜狐微博Android版 … #客户端意见反馈#", so FeedbackActivity probably overrides getContextText to wrap the body. If so, the checked string is never empty or blank, and neither hint can fire. I would rather not drop the override, because sending still needs the wrapped text. Instead, checkInput should read the bare editor text through super.getContextText() in every branch. That includes the images branch, where a blank body is trimmed and the send is allowed. That branch keeps its meaning.

On the compose screen, the symptom is that pausing and resuming the activity after tapping ib_writing_at leaves writing_panel with a height. Where the panel state is restored still needs a look in the writing activity itself. Whatever fixes it, the test should reproduce the real round trip. I can get the activity's own Instrumentation from its mInstrumentation field with ReflectionHelpers and call callActivityOnPause and then callActivityOnResume. After letting the loop run, the panel's height should be 0 and the editor's height above 0.

The topic list now sits inside a panel. Its rows may not exist right after tapping ib_writing_topic, so the test should wait until pullframe_write_atview has children before clicking 摄影.

For feedback, the test should first send with nothing typed and check for the " 请输入内容 " toast. It should then set three spaces, send, and check for the spaces hint. Only after that should it type 很好用 and confirm the wrapped post reaches the timeline. That last step shows the override still shapes what is sent.